On the staff screens, claiming or releasing a request calls the page-loading task instead of a task that posts the action. The handler's fields are named token and state, which does not match what they seem to hold: probably a base path and a state that triggers a reload. Claim and unclaim should post their action for the request's id, with an empty body, and then signal the screen to reload. The names should say what the values are, so the next reader does not follow the wrong flow.

Today ClaimAction is a zero-argument callback whose classId picks a branch. One branch launches a LoadPageTask in the given scope with the action name "claim". The default branch does the same with "unclaim". Both pass request.id, an empty map, and the stored token, context and state. The two branches differ only in that action name. A list, StaffScreens.roles, is read into a local in each branch but never used. I leave it as it is.

The problem is that claiming is a write, but the handler goes through the page-loading task. The field names make this harder to see. The string called token is probably the base path the request goes to, and the MutableState called state is probably what the screen watches to know when to reload. I want both branches to launch PostActionTask instead, passing the same values in the same positions. I rename the fields and constructor parameters to basePath and reload, and update the comment to say it is the post task and reload state. I could keep the names and only swap the task class, but then the next reader still faces the same misleading names. Other lambdas in this cleanup get the same treatment, so keeping the old names here would be inconsistent.

The constructor keeps its argument order, with request, scope, path, context, reload state and then classId. Callers that pass arguments by position should still compile and behave the same. I still need to check each call site to confirm that what it passes really is a path and a reload flag, and not a token. PostActionTask's constructor must accept the path, action name, id, map, context, reload state and a null continuation in that order, so I need to check its signature. The two branches must change together, or claim and unclaim would reach different endpoints.

A test should build ClaimAction with a fake scope and check two things. The claim classId should launch one post with "claim", the request's id, an empty map and the given reload state. The other classId should do the same with "unclaim". Both should return Unit without waiting for the launched job.